The print task thread posts messages to its handler using bare integers: 1 to start status monitoring, 2 to stop it, and 7 when printing is done or canceled. A reader has to go into the handler's dispatch code to find out what each number means, and if one value is ever renumbered, this thread quietly goes out of step. The call sites should name the intent of each message so they read clearly and stay in sync with the handler.

Right now PrintTask calls handler.obtainMessage with literal codes. run() posts 1 together with statusListener to start monitoring. The completion path posts 2 to stop monitoring and later 7 together with job for PrintDone. The cancel-before-send branch also posts 7 together with job after it sets the status to Canceled. The inline comments are the only hint about what these numbers mean. I want each call to use a named constant from CanonPrintDevice$PrintHandler: MSG_START_MONITORING, MSG_STOP_MONITORING and MSG_PRINT_DONE. Placing them on the handler keeps each code next to the switch that consumes it, which is better than copying private constants into the thread class.

This file only covers its own call sites. The handler itself has to declare those three constants with exactly the values 1, 2 and 7, and its handleMessage should probably switch on the same names. I still need to check that, and also look for other senders in the project that use these codes. The payloads and the order of messages stay as they are, so behavior does not change. A test should check that a normal run sends start, stop and then done with the job attached, that the early-cancel path sends done with a Canceled job, and that the constant values equal the old literals.